When a user picks a video on the home screen that cannot be read, nothing happens: the error is printed to the log and the user sees no message. If reading the duration fails, the media player may also stay allocated. The user should be told the file is not supported, and the player should always be released.

Right now the duration check creates a MediaPlayer with MediaPlayer.create inside the try block, reads mp.duration, and releases it. If create returns null, which it can for a file it cannot handle, the duration read throws. Any exception lands in a catch that only calls printStackTrace, so the user gets no feedback. If the throw happens after create succeeds but before release, the player is never released, because it is a local inside the try.

I'll move the variable outside the try as a nullable var. After a normal release I set it to null, so a finally that calls mp?.release() only acts when something went wrong. I prefer this over a use-style helper because MediaPlayer is not Closeable. In the catch I show the existing file_not_support string via ToastUtil. A test should cover an unreadable video and check that the toast shows and nothing crashes. It should also confirm that clips within the 10 to 30 second range still go through as before.